Trace bits requested at startup, through -debug or a "debug" setting, are lost as soon as tracing connects to the log service, so nothing is traced. Separately, the trace-name table has no labels for the 8371 JMA and NetU JMA bits, so tools listing trace bits cannot show them.

Right now `initialize(server, port)` begins by setting `traceMask` to 0 and only then contacts the LogService. The callers parse -debug or "debug" into `traceMask` before they call `initialize`, so that reset silently undoes what the user asked for. I'm removing the reset rather than having the callers re-apply their bits afterward. The reset serves no purpose, and leaving it in place would mean every caller has to remember the order. The rest of `initialize` keeps its behaviour: mlog, tlog and useNewLogging change only when `getManager` returns non-null, and a RemoteException still propagates. I'm updating the doc comment to say that `traceMask` is kept.

The name array ends at "8272 - Token-Ring LAN Switch", so I'm adding "8371 JMA" and "NetU JMA" after it, with the comma they need. I'm assuming the array's order matches the bit positions. That pairing, and whatever display code reads the array, still needs a check.

A test should set bits, call `initialize` and confirm they are still set. It should also show that a trace goes through only when its mask shares a bit with `traceMask`.